The board comment-count queries in BoardDao don't agree with the schema the database actually creates, which is a `board` table with snake_case columns. Looking up and updating a board/user pair's comment counts should work against that real table. Results should come back in a stable order.

Right now findAll and update in BoardDao target a table named EBoard and use camelCase columns like BoardIdx, userIdx and commentCnt. The doc comment leans on case-insensitive matching to get by. But AppDatabase_Impl creates `board` with board_idx, user_idx, comment_cnt and total_comment_cnt, so these queries name a table and columns that do not exist. The entity has to declare the same names. That means a tableName of "board" on EBoard and a ColumnInfo name on each field, and AppDatabase needs its @Database annotation listing EBoard. Case-insensitivity can't bridge camelCase and snake_case, so relying on it is the wrong fix. The right fix is to use the real names everywhere.

I'll rewrite both queries to use board, board_idx, user_idx, comment_cnt and total_comment_cnt, and replace the comment so it says where the names come from. findAll currently has no ORDER BY, so its order is unspecified. I'll add ORDER BY id ASC so rows come back in insertion order. BoardDao_Impl probably needs regenerating to match. A test should insert rows for one board/user pair and check that findAll returns them ordered by id. It should also run update and confirm that only the matching pair's counts change.